The player overlay ignores the aspect ratio the viewer picks: the video always stretches to fill the screen, so changing the setting does nothing. Java-side screen actions also need a stable class name for this file and a simple way to read and write boolean flags.

Right now the `AndroidView` in `renderAdOverlay` only uses `Modifier.fillMaxSize()`. Its `update` block sets `keepScreenOn` from `playbackState.isPlaying` and detaches the player while `ShowingVideoAd` is shown. `playbackState.aspectRatio` is never read there, so the chosen ratio has no effect. I'll chain `aspectOf(playbackState.aspectRatio)` onto the size modifier, which constrains the box. I'll also set `view.resizeMode` from the ratio inside `update`, which controls how the `PlayerView` fits its frame. Doing it in `update` rather than the factory means a later change to the ratio reapplies on recomposition. I still need to confirm that `aspectOf` and `resizeMode` exist on the ratio type. A test should check that switching the ratio changes `resizeMode` and that the ad path still nulls the player.

The Java `ScreenStateAction` imports `PlayerOverlaysKt` and calls `readFlag` for its toggle, so I'll pin `@file:JvmName("PlayerOverlaysKt")`. That keeps the class name stable whatever the file is called. I'll add `readFlag`, which casts the value to `Boolean`, and `writeFlag`. Case 17 of that action sets its state to null. If a flag state ever holds null, the cast in `readFlag` would fail, which is worth checking. A test should also pin that two toggles restore the original value.